The array `GameState.scoreTable` is misnamed. It holds each character's purchased upgrade and skill levels, not scores, so readers misread code like the jump-button check at index 15 and the upgrade logic. Rename it to say what it stores, consistently everywhere it is used, with no change in behaviour.

In this scene, `GameState.scoreTable[15] > 0` decides two things. It decides whether the scoreboard element is drawn, and it decides whether a touch inside it calls `world.queueJump()`. Elsewhere the same array is incremented when a booster is bought, saved under keys like "1B9", capped by `LevelTable.getConfig(i).count`, and shown as stars. So its entries are skill levels, and "scoreTable" is simply misleading. I'm renaming the field to `skillLevels` rather than adding an alias or a wrapper accessor. A plain rename keeps every index, every comparison and every save key exactly as they are, so nothing stored on disk changes meaning.

Every reference has to move together: here, the runner configuration, the result panel help checks, `UpgradeRules.updateBestRecord` (including its comment), the season and level-select menus, `BoosterItem`, and `SkillInfoBuilder`. Other users probably exist too. The build will catch any I miss. A test only needs to confirm that behaviour is unchanged. With level 0 at index 15 the scoreboard is neither drawn nor able to trigger a jump, and with level 1 it is drawn and a touch inside it triggers one.